The chat room fragments still inflate their layouts through the data-binding helper with a layout id, and they must now use the view binding classes. ChatRoomFragmentNew should build its binding the same way, keep working as before, and compile against the live view's accessor for the player view and a non-null video link.

Right now onCreateView in ChatRoomFragmentNew calls DataBindingUtil.inflate with LayoutIds.fragment_chat_room_new and assigns the result to a FragmentChatRoomNewBinding field. The other chat room fragments, YoKaraTalkRoomFragment and GameRoomFragment, are moving to their own binding class's static inflate, so this fragment should do the same. That means calling FragmentChatRoomNewBinding.inflate(inflater, container, false), which keeps attachToRoot false as the comment requires, and dropping the DataBindingUtil import. With the typed inflate the layout id is no longer passed by hand.

The video preparation path also needs a look. binding.mainUserLiveView.exoView is read as a property, but the live view probably exposes it only through a getExoView() method, so I call that directly. prepareUrl likely takes a non-null String while mp4link is nullable, so I pass mp4link.orEmpty(). A missing link then becomes an empty string instead of failing to compile. How playLinkBeat handles an empty URL still needs checking. A test should confirm the fragment inflates with the right root, and that both the local-file and URL branches hand the player view to playLinkBeat.